The profile screen has three rough edges. The user's full name is never filled in, even though the email, business name and phone numbers are. Tapping "resend OTP" while changing the email stacks a second OTP dialog on top of the one already open. And the requests that delete or update the alternate number keep running after the screen closes, so their callbacks can fire against a finished activity. I want the full name shown, one OTP dialog per email change, and these alternate-number requests tied to the screen's lifetime like its other requests.

When the profile loads from sharedPreferences, it sets tvUserID, tvBusinessName, tvPrimaryNumber and others, but never tvFullName. Because fullname is already in scope, this is only a missing setText call next to the other field bindings. For the email flow, sendOTPForEdtiEmail's comment says a resend passes null for both emailDialog and text_email. Yet every success calls showEmailEditOTPDialog(newEmail) unconditionally, so a resend opens a new OTP dialog while the first is still open. I will reuse the existing null signal: open the OTP dialog only when emailDialog is non-null, which means a first send. I prefer this to a separate "is resend" flag because the comment already treats null as that marker. I will also update the comment so it says a resend keeps the open dialog.

The deleteAlternateNumber and updateAlternateNumber calls go through CallService.CallAPI2 with anonymous CallServiceInterface handlers that implement only onNext and the other result callbacks. They never add their Disposable to compositeDisposable. If the user leaves mid-request, onNext still runs and dismisses progressDialog or shows toasts on a dead activity. I will override onSubscribe in both handlers and add d to compositeDisposable. I assume this matches how other calls in this class do it, and that compositeDisposable is cleared in onDestroy, probably in SuperActivity. That still needs a check, along with whether Disposable is already imported here.

A test should pin four things. The full name appears after load. A resend shows the success toast but leaves exactly one OTP dialog. A first send still opens the OTP dialog. Finishing the activity during an alternate-number request disposes it, so onNext never runs.